The legal policy list in TV settings still has its reporter, mappers, navigation controller, items factory and view models wired by hand. This keeps the screen out of the app's Hilt dependency graph. It also keeps the screen behind the shared reporting and domain APIs. Those APIs now name the clicked navigation item differently and use the top-level policy type. The screen's pieces should be obtainable by injection and should compile against the current APIs. Page-view and click reporting for the list must stay as it is.

Today LegalPolicyListReporter is built by hand from NavIdParamUpdater, the two PolicyType mappers and a navigation-click reporter. It builds its page-view report once, at construction, as a nullable PageViewReport with named arguments. It reports back presses and policy clicks as UiElement.NavigationItem(id = …). When the button mapper returns null, as the comment says it does for REFUND_FAQ, it sends no click report. The new LegalDocumentReporter builds NavigationItem with itemClicked, and it builds PageViewReport with a named edenReport. So the NavigationItem parameter is probably now itemClicked, and the named arguments here probably no longer match the report's constructor.

I make the constructor injectable rather than adding a hand-written factory, because the mappers, items factory and navigation controller are all moving to injectable constructors and the view models to @HiltViewModel. I pass the three report parts by position. That depends on the constructor's parameter order being page report, page info, then eden report, which I still need to confirm. I also narrow pageViewReport to non-null. It is always built, and a Kotlin val override may narrow the type. The report is still built once and reused.

Hilt needs bindings for NavIdParamUpdater, the click reporter and AppLocalConfig. I still need to check that those exist. Tests should check three things. The page view carries "legal" for both the page report and the page info. A back press sends itemClicked "back". A policy type whose button id is null sends no click at all.